Logging calls are hard to follow because the same logging utility, LogUtil, is imported under different numbered aliases from file to file: Logger4 in the encrypted-preferences manager, Logger2 elsewhere. Similar aliases exist for a few other utilities. Readers can't tell these are the same class, and searching for log usages misses them. Every call site should use the utility's real name, and nothing should log any differently.

Today EncryptedPrefsManager imports LogUtil as Logger4 and calls Logger4.w and Logger4.d. It logs when preference creation fails in init, when deleting the master key fails, and while clearing the "SsgSecurityLoginPref" files. Related files alias the same class as Logger2, and some also rename ImageLoader, StringUtils and ReactingBuilders with numbered suffixes. The numbers carry no meaning and differ between files, so the code reads as if several loggers exist. I'll drop the alias and call LogUtil.w and LogUtil.d directly, keeping every message string and log level exactly as it is. I could instead settle on one shared alias everywhere, but that would still hide the real name and leave searches split, so direct use is simpler.

In this file the aliased import simply goes away. No new import takes its place, so LogUtil still has to resolve here. It probably comes from the file's own package or another import, but I need to confirm it compiles rather than assume it. The same applies to AirbridgeAttrFactory, where the import is also just removed. In the other files the plain import replaces the aliased one. The name change must not collide with another symbol called LogUtil, StringUtils or ImageLoader in any file. Since no behaviour changes, the main check is a clean build. Existing tests around the init retry after a KeyStoreException, master-key deletion and clearing preference files should keep passing unchanged.